The review screens, including RatingbarReviewActivity, still get their threading from in-house scheduler wrappers (IoScheduler, UiScheduler). The rest of the review module is moving onto standard RxJava and RxAndroid. The review-submission screen should do the same, and submitting a reply review should keep working as it does now.

In RatingbarReviewActivity, submitting a reply calls ReviewApi.postReview with the result of ReviewHelper.buildReplyReview(8, relatedId, rating, text). The network call is subscribed on IoScheduler.io(), results are observed on UiScheduler.mainThread(), and the subscription goes through disposeOnDestroy. The sibling screens (ActivityReviews, ActivityReviewDetails, ReviewHelper, ReviewAdapter) are moving to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this one class on the old wrappers would keep an extra dependency alive just for it.

I swap the two imports and the two scheduler calls, and nothing else changes. postReview probably already returns a standard RxJava type, because the other screens call the same service that way, but I still need to confirm that. disposeOnDestroy also has to accept the io.reactivex Disposable. The threading stays as it is: the request runs on the io pool and handleSubmitResponse and handleSubmitError run on the main thread. A test should pin down that both callbacks run on the main thread and that the subscription is disposed when the activity is destroyed.